The attendance summary report drops the per-day statuses whenever the month asked for falls outside the fixed set of days the response model knows. Agents then see empty attendance. The report should keep each day's status, whatever month is requested.

Right now `datesMap` in AttendanceSummaryReportResponse is typed as the `DatesMap` data class. Each of its properties maps one fixed JSON key to a String. The existing comment says so directly: a response whose map holds other days leaves every property null, and supporting another period means adding properties. For a month like November 2026, every day comes back null. Adding more properties would only push the problem to the next month, so I'll read `datesMap` as a `Map<String, String>` from day key to status. That keeps whatever keys the server sends.

I'll reword the `DatesMap` comment so it says why the field is now a map rather than describing the old limitation as current. Callers that read `DatesMap` properties will probably need to switch to map lookups, and I still need to check them. The test should deserialize a response with days outside the fixed set, such as 2026-11-02 "P" and 2026-11-03 "A". It should then check that the map serializes back to exactly those entries in the same order.